The sky tab view subscribes to background work but never releases those subscriptions. When the hosting activity is destroyed, the work keeps running and can call back into a dead view, which leaks the activity and risks crashes. The subscriptions should be cleaned up automatically when the owning activity goes away.

ViewTabSky holds a CompositeDisposable, and its Rx subscriptions are probably added there. Nothing ever disposes it. So once the activity finishes, pending streams still hold references to the view and through it to the activity context, and their callbacks may touch views that no longer exist. The view has no lifecycle hook of its own that callers reliably invoke. Adding a public release method would depend on every host remembering to call it. Tying into onDetachedFromWindow could fire on transient detaches, such as tab switching, and kill subscriptions the view still needs.

Instead, in init I register an Application.ActivityLifecycleCallbacks when the context is an Activity. In onActivityDestroyed I compare by identity with the context, dispose the composite, and unregister the callback so it doesn't itself leak. If the context isn't an Activity, for example a ContextWrapper, nothing is registered, and that case probably still needs a look. The callback need not be registered before any subscriptions are added. A test should destroy the host activity and assert that the composite is disposed and the callback is removed, and that destroying some other activity leaves the composite intact.